On the reminder screen, the back icon in the top bar is wired to a general-purpose back handler shared from the support package. We want this screen to have its own handler whose only job is to close the reminder screen, so its behaviour is clear and does not depend on shared code. The screen must also keep working now that the base activity's layout and view-setup hooks use new names.

Today NotifyFemActivity_91p builds its listeners in the constructor, before any view exists, and attaches them later in the view-setup hook. One of them, backClickListener, is a BackClickListener from the support package. It is generic, and I would have to check its other callers to know exactly what it does for this screen. The reminder screen needs only one thing from that icon: finish the activity. So I am giving it a small dedicated listener that keeps the Activity and calls finish() in onClick. The field stays the same and is still built in the constructor, so the code that attaches it to the back icon in the view-setup hook does not change.

The base class NumberActivity now names its hooks layoutId and initUi instead of getLayoutId and initViews. Because both overrides here carry @Override, they must be renamed too or the class will not compile. The initUi override still calls super first and then looks up addButton, topBar, backIcon and the rest. The Javadoc on the adapter setup method and the constructor comment both mention initViews, so I am updating them to say initUi. The note that recyclerView must be assigned before the adapter setup method runs still holds under the new name. Other subclasses of NumberActivity probably need the same renames, and I still need to check them.

A test should check three things: tapping the back icon finishes the activity, the layout from layoutId is inflated, and initUi assigns recyclerView before the adapter is filled from loadAll().